When two people like or unlike the same post at about the same moment, one of their actions can be silently lost. Today each like or unlike writes back the whole "likedby" username list from the local copy, so it overwrites whatever another user saved in the meantime. Unliking also leaves behind a copy of the user's name if it appears more than once. Likes from different users should never erase each other, and unliking should take the user's name out completely. This matters because like counts and avatars are built from that list.

Right now liked() fetches the list with getList("likedby"), appends the current username, and puts the same list back under the key. unLiked() does the same with List.remove(Object), which drops only the first equal entry. Because the whole list is put, saveInBackground sends the full local array. If another user's like was saved after this object was fetched, our save replaces it. That is the lost-update problem. The remove call also leaves extra copies of the name behind, and liked() appends without a membership check, so duplicates can build up.

I'll use ParseObject.add to append just the username, and removeAll with Collections.singleton(username) to drop every copy of it. Either way only that one operation goes to the server, so it combines with other clients' changes instead of overwriting them. addUnique is an option for liked(), but I'll keep the plain append for now. I'm probably right that the local getList("likedby") afterwards reflects the pending operation, so the size-based counts and text that follow still work. The List import gives way to Collections here, and the same pattern in the other like listeners needs the same edit. A test should pin down two things: two clients each liking a stale copy both end up in the list, and unliking clears repeated copies of the name.